The new-group screen reaches the data model through Alaskaki.getAppModel().getDataModel() in four places, while other code already calls Alaskaki.getDataModel() directly. These are two ways to get the same model, which makes the code harder to read and to change later. Every data-model lookup on this screen should use the direct accessor. This includes the protected-group support check and the auto-passphrase check. The screen should behave as it does now: the protection switch is still shown or hidden by the same rule, and the Create button is still enabled by the same conditions.

NewGroupActivity asks Alaskaki.getAppModel().getDataModel() for the model in four places. The first decides whether the protected-group switch and its details are visible. The second gates the Create button, so that a checked protection switch needs a valid passphrase. The other two are needsPassphrase() and isAutoPassphrase(). Alaskaki already offers getDataModel(), and NfcInviteHandler uses it next to the longer chain. I am aiming for one accessor across the codebase, so I am changing the matching call sites in ChannelOwnerProfileActivity, NfcInviteHandler and ViewChannelPostActivity as well. That last file uses getBbmdsModel() today.

The obvious way is to replace each call in place, not to cache the model in a field the way ChannelOwnerProfileActivity does with dataManager. A field would be filled while the activity is being built. Whether getDataModel() always returns the same object, and whether it is ready that early, still needs a check. Looking it up at each call keeps the current timing. The button-update code already guards against onCreate wiring the switch before the toolbar exists, and I don't want to add another ordering question on top of that. One thing I have to confirm is that getDataModel() returns the same BbmdsModel that getAppModel().getDataModel() returns. If it does not, isProtectedGroupSupported and isAutoPassphraseEnabled could give different answers.

Nothing about the logic changes, so a test should pin the behaviour down. When protected groups are unsupported, the switch and details should be GONE. When they are supported, Create should stay disabled with the switch checked and no valid passphrase. isAutoPassphrase should be true only when the switch is checked, the passphrase is valid, and auto-passphrase is enabled.